Tapping a chapter in the reader's catalogue opens the wrong chapter, one off from the row tapped. Also, when another screen reports that the user's balance changed, the reader only redraws and keeps showing the old balance. Both should reflect what the user expects.

The catalogue's onItemClick hands the row position straight to open(). Rows count from zero, but open() probably expects a chapter number that starts one higher than the row. So each tap lands a chapter early. I will pass position + 1. I will not renumber the rows or change open(), because other callers of open() probably rely on its current numbering. The test should stop clicking by index. It should find the row whose title starts with "第N章", click it, and wait for currentChapter to equal N.

In function(), a "ok" message only calls readView.restRefresh(). The page repaints, but the balance it shows is still the stale one. Before the refresh I will ask presenter.getMyInfo to fetch the user again. I will guard against ReaderApplication.user being null, since a logged-out reader has no userid to pass. Whether the fetched info reaches the page before or after restRefresh still needs a look in the presenter callback.